In the image-loading code, ImageRequestFactory's names are misleading. Its string field is called `name` even though it is the request URL, and its ImageManager reference is called `factory` even though it is the manager. These names make the request and cache-key code harder to follow. They should say what the values actually hold, and behaviour should stay exactly the same.

ImageRequestFactory takes an ImageManager and a string, along with width and height, and stores them as `factory` and `name`. `createRequest` calls `factory.new VolleyTask(name, width, height, responseListener)`. `getCacheKey` builds "#W" + width + "#H" + height followed by the string. The string is clearly the URL that the VolleyTask loads, and the ImageManager is a manager, not a factory. The class itself is the factory, so calling its collaborator `factory` adds to the confusion. I am renaming the fields to `url` and `manager` and the constructor parameter to `requestUrl`, which matches UrlImageSource, whose field is already `url`. This is better than adding comments, because the wrong names would still show up at every use.

The fields are package-private and final, so I still need to check whether anything else in the package reads `name` or `factory` directly. In the same pass I am tidying names that do not match their meaning elsewhere. That means the `owner2` constructor parameters in the image sources, `callback` in ImageResponseListener (it holds a VolleyTask, which explains the odd `callback.callback`), and `hunter` in ImageManager's cancel path. The cache key format must not change, so a test should assert that `getCacheKey` returns the same string for a given width, height and url as it does now.